TypeFragment calls its StagAdapter through unclear short names, V for filling the list and a0 for the item-click hookup. They should use the adapter library's ordinary, readable methods, like the rest of the app now does, so the code is understandable and builds against the library's real API.

Right now TypeFragment sets up a StagAdapter on a two-column staggered grid. It hands the adapter its first page through adapter.V(urls.subList(0, 30)) and wires clicks with adapter.a0(this::onItemClick). Those names say nothing about what they do. Judging by the other fragments and adapters that are moving to BaseQuickAdapter's named methods, they are probably meant to be setList and setOnItemClickListener. The fix is to call those two named methods directly. I am not adding wrappers or helpers around the unclear names, because that would keep them alive.

Nothing else in the fragment changes. The same sublist goes to the adapter, the click still goes to onItemClick, and loadUrlsAsync runs as before. I still need to confirm that StagAdapter extends a BaseQuickAdapter that really exposes setList and a compatible OnItemClickListener signature, since the method reference has to match it. A test should check two things: after loading, the grid shows the first page of URLs, and tapping an item reaches onItemClick.